Across the codebase, including the CreateData test class, simple strings are built with chains like new StringBuffer().append(...).append(...).toString(). This is verbose, noisy to read, and uses a synchronized buffer for throwaway values. That includes file names, log and console messages, and generated test values. We want these rewritten as plain string concatenation that produces exactly the same text. The point is easier reading and maintenance, with no change in behaviour.

In CreateData, several places use a one-shot StringBuffer chain to build a string. The random cell value in cases 5 and default appends `random` to a fixed Chinese prefix. testCopyColumn builds a path from "D://Temp//" and fileName. It also builds the temp-file prefix from the timestamp, "_", columnCount, "列", rowCount and "行". The progress message every 100 rows is "创建了" + row + "行.". The `+` operator gives the same text, since each value is converted with String.valueOf. The compiler creates its own builder, so hand-written buffers add nothing but clutter.

I am not switching to StringBuilder or String.format. A builder chain is just as noisy. format changes how numbers and nulls might be rendered and is slower for trivial cases. Plain concatenation is the direct reading of each chain. Order matters with numeric operands: every expression here starts with a String literal or a String-returning call, so `+` concatenates rather than adding the ints. In other files, chains that start with a number need care. Forms like "sourceID" + i + j are fine because the leading literal makes the whole thing a string. Odd bits such as the unused `new File(...)` and the "c://text" directory requirement stay as they are. This is purely a mechanical cleanup, and no tests need to change. A quick check could confirm the temp file prefix and progress output keep their format.